The Signals menu item in the View menu picks its background and foreground colours with bare index numbers, 0 and 1. Nothing says which colour is which, so the code is hard to read and easy to break. The colour lookup should make the intended roles, label background and label text, plain at the call site.

At the moment ViewMenu builds SignalsMI and calls ColourScheme.getArrayColour twice. It passes 0 for the background and 1 for the foreground, and Copyright as the second argument each time. The bare numbers make the reader guess which slot of the colour array is meant. If the array order in ColourScheme ever changes, this menu item will quietly pick the wrong colours. I'll use ColourScheme.LabelBackgroundColour and ColourScheme.LabelTextColour in place of the literals. I still need to check that those constants exist in ColourScheme and hold the same values as before, 0 and 1. If so, the menu item looks exactly as it does today and the code now says what it means.

I'm keeping the getArrayColour call and the Copyright argument as they are, because only the index argument is unclear. The other menu items in this file probably use the same raw-index pattern and should be looked at too. The only thing a test needs to pin down is that SignalsMI's background and foreground colours stay the same as before.